The shielded-company screens and feedback call `UserSession.getToken()` for the account key, but that method only returns the stored user id. The name suggests an auth token the app does not send, which misleads readers. Call sites should say plainly that they pass the user id, with no change in behaviour.

In `loadShieldList` and `unshieldCompany`, this activity passes `UserSession.getToken()` to `ApiRequests.getMaskCompanies` and `ApiRequests.maskCompany`. `getToken` is a one-line wrapper around `getUserId()`, and its own doc says the key is "the stored user id". So the indirection adds nothing except a misleading name. I could rename the wrapper, but then it still just repeats `getUserId`. Calling `getUserId()` directly at each site and deleting `getToken` is simpler. The value sent is the same, so request behaviour, including the case where no user is logged in, does not change.

The other callers have to move in the same step or the build breaks: `SearchCompanyActivity.maskCompany` and `FeedBackActivity`'s `submitAdvice` call. `UserSession.init()` goes away too, so whatever calls it, probably `MApplication.onCreate`, still needs a look. Its `clearUnlessRemembered()` behaviour has to keep running from somewhere. A test should pin down that these requests still carry the stored user id, and that no references to `getToken` remain.